Several layouts get the wrong binding class from the data-binding mapper. The sorting popup and the recipes-list popup have their construction paths crossed. So do the two "measure ABV devices connection" layouts, the action item and the plain item. fragment_change_name gets the bare base binding instead of its own class. The two-way text fields on the selection detail, custom parameter and search field screens hand their listeners generic dispatcher objects built from a number. It is unclear what those do. Each layout tag should produce its own binding, and typed text should reach the view model.

The mapper is a large switch from layout ids to binding instances. Most cases either call a binding's single-argument view constructor or build the binding inline. The inline form collects views with LayoutBindings.m, calls the full constructor, resets the dirty flags, clears tags, attaches any includes, stores the binding under the dataBinding tag and calls invalidateAll. Some of these inline bodies sit under the wrong case. The sorting popup case builds a three-include popup with a RelativeLayout root, while the recipes-list popup case just calls new ProjectPopupItemBindingImpl(view). The connection action item case calls new AnimationBorderBinding(view), while the connection item case builds a two-ImageView binding inline as a SwitchLabelBinding. fragment_change_name creates an EditableFieldBinding, which is the base of FragmentChangeNameBinding, so that subclass's title view and listener never exist.

The fix is to move each inline body to the case whose binding actually has that shape. The popup body goes under the recipes-list case and constructs ProjectPopupItemBindingImpl. Its includes become that class's leftButton, centerButton and rightButton fields, and its sIncludes table is used. The sorting popup falls back to new SortingPopupBinding(view). The two-ImageView body goes under the action item case and constructs AnimationBorderBinding. It passes AnimationBorderBinding.sViewsWithIds instead of null and sets that class's dirtyFlags field rather than mDirtyFlags. The plain connection item then calls new SwitchLabelBinding(view). I will check that SortingPopupBinding and SwitchLabelBinding have view constructors that do their own inflation work, since those cases now depend on them. I am swapping the bodies rather than renaming classes so the other layouts' binding classes stay untouched.

The listener fields are the second half of the work. SelectionDetailBinding.selection, CustomParameterBinding.editorState and SearchFieldBinding.searchTextHolder become InverseBindingListener in their own files. So the mapper can no longer assign new MultiCallback(binding, 5), new TypeDispatcher(binding, 5) or new MultiCallback(binding, 7). Each is replaced by a lambda that reads the edit text through TextViewBindingAdapter.getTextString and writes it where that screen keeps it. For the selection detail that is viewModel.value. For the custom parameter it is viewModel.editorContent.set(...). The search field calls setSearchText. This matches what TextInputBinding2 and FragmentChangeNameBinding now do with their own listener fields. It also makes the data flow readable instead of hiding it behind an integer id. The unused imports of TypeDispatcher and MultiCallback go away and TextViewBindingAdapter comes in.

The selection and parameter lambdas guard on a null viewModel, because the listener is created before the dirty flags are set and can fire before a view model is bound. The search lambda goes through setSearchText, which should cope with that on its own; I will confirm it does. The lambdas capture the local editText or keyboardEditText, which are effectively final, so they compile without change. Creation order relative to mDirtyFlags = -1L stays as it is, because the comments rely on the listener existing when invalidateAll runs.

Some behaviour has to stay put. The odd include order stays: bindings[3], then [2], then [4] as first, second and third. The plain view at index 3 of the action item still goes to the constructor without having its tag cleared. Only the listed views have setTag(null) called. Each case still throws IllegalArgumentException with its existing message on an unexpected tag.

Tests should inflate each affected layout through the mapper. They should check that fragment_change_name yields a FragmentChangeNameBinding, and that the two popup layouts and the two connection layouts each get the class now assigned to them. For the recipes popup, the test should check that leftButton, centerButton and rightButton hold the includes at indexes 3, 2 and 4. For the three edit-text screens, typing should update viewModel.value, editorContent and the search text. With no view model set, typing must not throw.